The announcement rotation timer loads banner images through an unclear helper, `w_2.k().u(...).o(...)`, which is hard to read and maintain. It should load each announcement's image into the banner using the image-loading library's own public API. That keeps it in line with the rest of the announcement code, which is moving to readable names.

Right now `AnnounceRotationTimer` imports `qe.w_2`. Each time it fires with a non-empty `announces` list, it sets the title and short description, loads the current entry's image with `w_2.k().u(url).o(bannerImage)`, records `currentAnnounce` and advances `currentIndex`. The call chain is probably get instance, load URL, into view, but the names say nothing, and `AnnounceCallback` does the same thing for the first entry.

I am switching the import to `com.squareup.picasso.Picasso` and writing the call as `Picasso.get().load(...).into(callback.activity.bannerImage)`. Keeping a local wrapper around the odd names would only keep the unclear code alive. `AnnounceCallback` and `MainActivity` move to `Picasso` at the same time, so all the call sites match. The empty-list guard, the index increment and the wrap check stay exactly as they are. A test should check that each tick loads the current entry's image URL into `bannerImage` and that the index still advances and wraps at the list size.